The hotel in-person selection list crashes when a passenger has no saved certificates: binding that row throws instead of rendering. The list must bind every passenger without crashing, including those with an empty certificate list, and still mask long ID numbers as before.

When the adapter binds a passenger, it reads the first entry of common_passenger_certificates with get(0) to compute cardNumberLength, and again when building the unmasked text in the else branch. The safe-call chain only guards against a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, so any passenger without certificates crashes the screen. I'll switch those reads to firstOrNull(). An empty list then gives a length of 0, and the code takes the else branch without throwing.

The masking branch for lengths of 7 or more can keep get(0). It is only reached when a first certificate with a number exists, and leaving it alone keeps that formatting exactly as it is. I'm not adding an explicit isEmpty check because firstOrNull fits the existing null-propagating style. What the label reads when there is no certificate still needs a look. A test should bind a passenger with an empty certificate list and assert there is no crash. It should also confirm that an 18-character number still renders as "1101***********234".